Track playback stalls or misbehaves when a ride has two consecutive points at the same latitude, meaning a step due east or west. The marker should simply move through such a step so playback of the whole ride always reaches its final point.

In MarkerMotion, the interpolation loop starts at desLatLng.latitude and steps j by xMoveDistance. It keeps going while j's side of srcLatLng.latitude, compared with `>`, still matches from2to. Vertical segments are special-cased through slope == Double.MAX_VALUE. An east-west segment, though, has slope 0, and nothing guards it. With equal latitudes, the side test alone can still let the loop run, and j has no latitude span to cover. Depending on what calcStep(0) returns, the loop probably either never ends or produces points from a slope of zero that make no sense. Either way, playback can fail to reach the end.

One alternative is walking longitude instead of latitude for this case. I prefer a much smaller fix: add slope != 0 to the loop condition, so the interpolation does nothing for a horizontal step. Whatever follows the loop probably still moves the marker to the destination, but that needs a look. The test should build a ride in which one step keeps the same latitude and changes only longitude, and check that playback still reaches the last point.